The ranking adapters and the sign-in callback use different names for the same hooks. One adapter overrides a set of base-adapter methods, another overrides a differently named set, and the callback's failure method differs from the rest of the sign-in flow. Every adapter and callback should use one shared set of names so the code builds against the common base adapter and sign-in flow and reads the same everywhere.

RankAdapter currently overrides onCreateHolder, onBindHolder and getDataCount from XBaseRecyclerAdapter. Its anonymous LoginFlow.LoginCallback overrides onError. SuperRankingAdapter uses yet another set of names, such as onCreateContentViewHolder and getContentItemCount. The base adapter and the sign-in flow are settling on single names: onCreateViewHolder and onBindViewHolder with the extra isItem flag, getAdapterItemCount for the data count, and onFailure for a failed sign-in, alongside onSuccess and onCancel. Because the methods carry @Override, any adapter left on the old names probably stops compiling. So I rename the overrides rather than keep bridging methods, which would leave two vocabularies in place.

The bodies stay as they are. onCreateViewHolder still delegates to createViewHolder, onBindViewHolder still casts to RankAdapterViewHolder, and the count is still audiences.size(). The Javadoc on audiences names the count method, so I update it too. The three-argument create and bind overrides only overload RecyclerView's own two-argument methods and its three-argument payload bind, so nothing collides. The sign-in flow's factory is now with, so any from call in this adapter still needs a look. A test should check that the item count tracks audiences and that a failed sign-in reaches onFailure.